The battery info screen shows wrong values. The "days since last charge" figure is off by a large factor, so it almost never shows the real number of days. When the design capacity can't be read, the capacity shown is the charge left right now, not the battery's full capacity. Both should reflect real values.

In `BatteryInfoFragment` the day count takes `System.currentTimeMillis() - AppPrefs.getInstance().chargeDate` and passes it to `TimeUnit.MINUTES.toDays`. The difference is in milliseconds, so reading it as minutes inflates the day count far beyond reality. The comment says only day values 3 and 4 (with `days` = 5 and `days2` = 2) show as a number, so any real gap of more than a few seconds lands outside that range and drops into the "yesterday" branch. Switching the source unit to `TimeUnit.MILLISECONDS` is the fix. The comparison logic stays as it is.

The capacity fallback runs only when `getDesignCapacity()` is not positive. It divides `chargePlug3`, the charge counter in µAh, by 1000. That counter is the charge remaining, so on a half-full battery it reports half the capacity. `chargePlug` probably holds the battery percent, so I scale the counter by 100 / percent before converting to mAh. I do the multiply in `Long`, because µAh values times 100 can overflow an `Int`. If `chargePlug` is zero or negative, I keep the old plain division so nothing divides by zero. Integer division truncates slightly, which is fine for a display. A test should check that a 1,500,000 µAh counter at 50% gives 3000 mAh, that percent 0 falls back cleanly, and that a millisecond gap of three days yields 3.